The stage layout classes build every vertex and body position with a (float) cast in front of each integer pixel literal before dividing by Global.PTM_RATIO. These casts add nothing and make the coordinate tables hard to read and compare against the layout comments beside them. Stage 8, along with the other stages that use the same pattern, should show its pixel values plainly. Every block, pillar and ledge must keep exactly the same size and place in the physics world. This is a readability cleanup only, and gameplay must not change.

Stage8GameLayer builds its geometry from literal pixel values. The wooden block polyA is a 400 by 360 box placed at 121, 300. The stone pillar shape polyA2A at 40 by 417 and the ledge shape polyA2B at 50 by 40 are placed through position2A to position2D. Every number is written as (float)N/Global.PTM_RATIO, and on the block's vertices it is then multiplied by the local pixelFactor, which is 1.0f. The casts appear on every vertex and position, even for zero. They crowd each line, which makes it harder to check values such as 521 and 511 against the comments about pillar edges and ledge overlap.

The casts only matter if the division would otherwise be integer division. Vec2 and set take floats. Each removed expression is already float only because of the cast or because PTM_RATIO is floating point. Before I drop anything, I need to confirm in Global that PTM_RATIO is declared as a float. If it is, an int literal divided by it is promoted to float by ordinary numeric promotion, and that gives exactly the same value as casting the literal first. All the literals here are small integers that float represents exactly. The operations also keep the same left-to-right order, dividing first and then multiplying by pixelFactor, so the results are bit-for-bit identical. If PTM_RATIO turned out to be an int, removing the casts would silently truncate every coordinate to whole meters. That is the one thing that must not happen, so that declaration is the gate for the whole cleanup.

I am keeping the fix as plain cast removal. I considered two other options. Writing the literals with an f suffix would still clutter every line. Pulling the conversion into a pixel-to-meter helper would touch far more and change how each stage reads. The expressions stay in the same shape the other stage layers already use, just without the redundant prefix. Stage6GameLayer, Stage7GameLayer, Stage60GameLayer and probably other stage classes repeat the identical pattern, so I am applying the same edit across them for consistency. A single stage left with casts would look as if it needed them for some reason.

The explanatory comments stay exactly as they are. They describe the pillars' inner edges at 81 plus 40 and 521 matching the block's span of 121 to 121 plus 400, and the ledges reaching 10 px into the gap with their tops at 300. Those comments still describe the numbers correctly, because the numbers are unchanged. The initWithWorld calls, body types, densities and the area bookkeeping through myTotalArea and myAreaCount also stay as they are. The area is computed from the same vertices, so the stage's area target cannot shift.

For edge cases, the zero entries become 0/Global.PTM_RATIO. With a float divisor that is 0.0f, as before. Integer division by PTM_RATIO is the only hazard, and checking the declaration covers it. I should also make sure I do not accidentally remove a cast where the divisor is something other than PTM_RATIO, or where the result feeds an int.

A test should pin the converted values. For Stage 8, it would assert that the block vertices equal 400f/PTM_RATIO and 360f/PTM_RATIO, and that position2B's x equals 521f/PTM_RATIO rather than a truncated whole number. A check that the total counted area for the stage matches its value before the edit would catch any geometry drift across all stages at once. Ideally the test also fails if PTM_RATIO were ever made an integer.